After a successful WeChat Pay, the payment-result entry screen still shows its loading spinner. The spinner should be hidden once payment succeeds, so that the user is not left looking at a busy indicator after the payment is done.

In onCreate, WXPayEntryActivity calls api.handleIntent first and then showProgress. onNewIntent does the same. The comment says handleIntent parses the callback and calls onReq or onResp. If the SDK delivers onResp synchronously, then the success path in onResp hides the progress, and the showProgress call that follows turns the spinner back on. The spinner then stays up. Failure outcomes finish the activity, so they probably mask the problem. Only a successful payment leaves the screen stuck busy.

The simplest fix is ordering. I'll call showProgress before handleIntent in both onCreate and onNewIntent, so whatever onResp does is the final word. I don't want to add a flag to track whether a response has already arrived. I'll update the comment to say why the order matters. For the test, I'll drive a WeChat payment with errCode 0 through a Robolectric setup of the entry activity. It should check that PayResultActivity is started with the pay name "微信支付" and that the activity is not busy afterwards. The stubbed WXAPIFactory's error code also needs resetting in tearDown.